Two image-mode tests in the video-jobs test class each repeat the same setup to reach the image mode. They launch MainActivity, wait for the home list to hold three items, tap the image template at position 2, launch MakeVideoActivity from the started intent, and wait for the template list's first row. Because the steps are duplicated, a change to how the image mode opens has to be made in both places. The two copies can also drift apart. I want one shared way to reach a ready image-mode screen, and both tests should behave exactly as they do now.

Right now `imageModeSwapsTheFaceIntoTheChosenTemplate` and `imageModeChangePhotoSwapsTheNewFaceIntoTheChosenTemplate` each spell out the path to the image mode. They launch MainActivity, find `rcvView`, wait until the adapter's item count is 3, tap item 2, and launch MakeVideoActivity with `kit.started(...)`. Each then waits for `findViewHolderForAdapterPosition(0)` on `rcvList`. Apart from what comes after, they differ in one small way. The first test keeps the controller in `page` and calls `get()` later. The second calls `get()` inline.

I'll move the whole sequence into a private helper. I'm including the "templates" wait in it, because both tests need the first template row bound before they assert on or tap it. The helper returns the `ActivityController<MakeVideoActivity>` rather than the activity. That keeps the first test's shape, where it holds `page` and takes `page.get()` afterwards. The second test just chains `.get()`. Returning the activity would be simpler for the second test, but it would stop a caller from reaching the controller later. The controller is a small thing to hand back. This needs an import of Robolectric's `ActivityController`. It also means the wait reads `page.get().mBinding.rcvList` inside the helper, instead of the binding local the tests used before.

Order matters for the first test. It writes an empty path under `AppMkHelper.pathKey()` to act as a new user, and that has to happen before any activity starts. So the helper call has to come after both `kit.signIn()` and that `put`, which it does. The second test relies on the stored photo from `signIn` so the change-photo shortcut shows. It calls only `signIn` before the helper, as it did before. The comment about the home tab's list holding an image template beside the videos fits naturally as the helper's doc.

There is no production change. The tests should keep asserting what they did: the first row's label `热门写真`, the selection marker on item 1 after tapping it, and the face swap and write counts further down. Both tests should still pass unchanged. If the home list or the template load ever times out, the waits now report from one place under the same labels, "home list" and "templates".